The recent-files click handler opens the chosen PDF through classes with unclear short names. Reading it means guessing what they are. It should use the PDF library's readable reader and file-source classes, matching the rest of the app's clean-up, so the code is understandable and maintainable.

Right now `onClick` in `RecentFileClickListener` builds a `g3` from a `d4` made with `box.share_path`, `false`, `true` and a null password, and discards the result. Any `IOException` is printed and otherwise ignored. From how these same two classes are used elsewhere in the project, `d4` is the random-access file source and `g3` is the PDF reader. So I'll swap them for `RandomAccessFileOrArray` and `PdfReader` from `com.lowagie.text.pdf` and keep the same arguments.

I'm keeping the behaviour the same: the same path, flags and null password, and the same catch block. The other call sites (`AppUtils`, `OpenFileItemClickListener`, `PDFViewerActity_pdf`) are moving to the same names, so this file has to switch its imports too. The project probably won't build if the old package and the new one are mixed. A useful check is that clicking a recent entry for a readable file, and for a missing file, still behaves as before.